On the search page, tapping a result after the list has been filtered can open the wrong place. Searching "面" narrows the results, but tapping the second visible row opens whatever sits at that position in the full nearby list, not the row the user tapped. The saved query chips should also reliably refresh after each search, list a repeated query only once, and reappear after the app restarts. The search page also needs to keep compiling against the updated shared fragment base and the current Koin view-model import. Correct taps and a history that persists both matter for users.

The item-click handler on the nearby results adapter looks up `SearchViewModel.searchHistory[position]`. That companion list holds the whole set of places from the nearby-food fetch, and every `SearchViewModel` shares it. The adapter in `recyclerViewItem2`, though, shows only the places that match the submitted text. Once a filter applies, the row index and the history index no longer point to the same place. With three places, tapping "兰州牛肉面" in a two-row filtered list reads index 1 of the full list and gets "老北京炸酱面". The fix is to ask the adapter for the item it actually shows: `adapterLazy.getItem(position)`. I could keep indexing the shared list and map the position back through the filter, but that duplicates the filtering logic and breaks again whenever it changes. The adapter already knows exactly what the user is looking at. I am keeping the null guard before launching `NearbyFoodDetailActivity`.

For the chips, the submit path currently assigns `SearchStore.getMusicSearchItems()` to `suggestions`. That probably hands over the store's own mutable list each time. If `submitList` in the item adapter receives the same instance it already holds, it likely treats the call as a no-op, so a new chip would not show. I will pass `SearchStore.musicSearchItems.toList()` so every emission is a fresh snapshot. The view model's initial value gets the same treatment. Loading the stored history when the view model is created covers the restart case. Deduplicating a repeated query is the store's job, and I will check `commitSearch` to confirm it does that.

The shared base fragment now exposes `viewModel` and `binding` as properties instead of functions. So this fragment overrides `viewModel` as a getter, drops the call parentheses everywhere, and switches the Koin import to the `androidx` package, as the tool fragment does. Empty input still skips saving, and the query field is still cleared after a submit.

Tests should pin down several behaviours. Tapping the second filtered row for "面" must start the detail activity with the third place. A search must write the query to prefs and show only the matching places. Repeating the same query must produce a single chip. Clearing the in-memory items and reopening the tab must restore the chips. A null query must toast "暂时没有数据".